The podcast activity calls the Android support library through short, unclear names: `android.support.v4.view.g.a`/`.b` for the refresh menu item, and one-letter `a`/`b`/`c` calls on `AlertDialog.Builder`. Nobody can tell from reading them what they do. They probably do not match the public support-library API either, so the code breaks or misleads when built against the standard library.

The refresh action and the dialogs should keep working exactly as they do now: the confirm dialog, the track-info dialog, and expanding and collapsing the refresh item. The only change is that the code should use the library's documented, readable calls.

Today the refresh handling calls `g.a(refreshItem)` when stopping. It then sets `refreshAnimating` to false, and the comment says this keeps `onCreateOptionsMenu` from restarting the animation. When starting, it calls `g.b(refreshItem)` and sets `deferred` to false, or sets `deferred` to true when there is no item yet. The confirm dialog and the track-info dialog are built with chained `a`/`b`/`c` calls on `AlertDialog.Builder`. These names say nothing, and they only resolve if the library exposes exactly those members. That makes the file fragile and hard to review.

I am mapping each call to the public API by its role and argument types, because the same letter means different things depending on the overload. On the menu item, `a` is the stop path, so it becomes `MenuItemCompat.collapseActionView`, and `b` becomes `expandActionView`. On the builder:
- `b(String)` becomes `setMessage`.
- `a(int, listener)` becomes `setPositiveButton`.
- `b(int, listener)` becomes `setNegativeButton`.
- `a(OnCancelListener)` becomes `setOnCancelListener`.
- `a(int)` alone becomes `setTitle`.
- `a(View)` becomes `setView`.
- `c()` becomes `create`.

I considered wrapping these behind local helpers. I chose direct calls instead, because the public names already say what they do.

The edge cases are about keeping behaviour the same. OK and Cancel in the confirm dialog must still share one listener. Both the OK button and cancelling the track-info dialog must still clear `showingTrackInfo`. The null check on `refreshItem`, the `deferred` flag and the `refreshAnimating` reset stay exactly as they are.

I still need to check which `AlertDialog` the file imports, framework or v7, because both builders offer these method names. Other podcast activities probably carry the same unclear calls, some using `ContextCompat`-style helpers, and should be converted the same way.

A test should confirm:
- the confirm dialog shows an OK positive button and a Cancel negative button;
- both dismissal routes of the track-info dialog reset the flag;
- starting and stopping a refresh expands and collapses the action view.